In the repair detail screen, the code that fills the order detail view holds the store info and the project list in locals named `bean` and `beans`. These names are nearly identical and say nothing about what they hold, which makes the code hard to read. The locals should have names that say what they contain, and the screen should behave exactly as it does now.

When the order detail arrives, the handler stores `detail.getStore_info()` in `bean` and `detail.getProject_data()` in `beans`. If the list is non-empty, it passes the list, the paper photo URL and `bean.getRemark()` as the worker name to `detailAdapter`, then notifies it. The two names differ by one letter, so a reader can easily mix up the store and the projects. The comment about the missing null check also refers to `bean`, which does not say which object it means. I'll rename them to `storeInfo` and `projects` and update the comment to match. I could inline `detail.getStore_info()` instead, but a named local reads more clearly next to the `getRemark()` call.

This is a rename only, so behaviour must stay identical. `storeInfo` is still dereferenced without a null check whenever projects are present. Fixing that would change behaviour, so it is outside this cleanup, and the comment keeps it visible for a later look. A test should check that the adapter still gets the same items, the same paper URL and the store remark as the worker name, and that an empty or null project list leaves the adapter untouched.